The live web view can't be extended well. It has no constructor that takes a default style attribute, which is the form layout inflation uses for web views built on top of it. Its scroll, touch, over-scroll, draw and measure handlers are all final, so a subclass can't add its own behaviour there. I want web views derived from this class to be constructible with a default style and to override those handlers. Every constructor should still set up request interception, logging and reload, and the view clients, exactly as today.

LiveWebView has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Each wraps the context in a MutableContextWrapper before calling super. Each then builds its own anonymous IWebViewInterface$InterceptRequestCallback whose onReload returns early on a null request. Otherwise it assembles a log string from the current URL and the request and posts a runnable to the main thread that calls WebViewTracker.reportIfEnabled and reloads. After that, each constructor creates the a_2 request delegate from the recorder and that callback, builds a LiveWebViewClient and a FileChooserChromeClient around the delegate, checks it is on the main thread, and calls initialize(). The two bodies are the same apart from the super call.

Two things get in the way of subclassing. There is no (Context, AttributeSet, int) constructor, so a subclass that wants to pass defStyleAttr through has nothing to chain to. Also onScrollChanged, onTouchEvent, onOverScrolled, onDraw and onMeasure are declared final. A web view built on this one can't hook scrolling, touch handling, drawing or measuring at all.

I'll add the three-argument constructor, again wrapping the context in a MutableContextWrapper and passing attrs and defStyleAttr to super. Copying the callback body a third time would make three identical blocks to keep in step, so I'll move it into a private method that returns a new callback each time it's called. All three constructors will call that method and then do the same delegate, client, main-thread and initialize() steps. I'm keeping that short setup sequence written out in each constructor and not chaining them with this(...). Chaining would send the one- and two-argument forms through the three-argument super constructor with a default style value. That could change how the base WebView picks up its default style, and I don't want to change behaviour for the existing callers.

For the handlers I'll only drop final and keep the bodies as they are. onScrollChanged still bumps radiusParams.mChangeCount, onOverScrolled still records clampedX into fixedScrollParams.mIsScrollX, onDraw still consumes the change count, and onMeasure still stores the measured width. Those side effects are what the rounded-corner and horizontal-scroll logic depend on. So a subclass that overrides any of these must call super, or that logic quietly breaks. The methods stay public. The anonymous callback still refers to LiveWebView.this for getUrl and reload, so moving it into an instance method doesn't change what it captures.

The `recorder` field is read in every constructor body, after super returns, so it's initialised by then, same as now. The callback is created once per constructor call, same as now. The three-argument form needs no other call sites here. The classes that extend this view will need their own constructors checked so they forward to it, and that probably happens in those other files.

A test should build the view through each of the three constructors. In every case the web view client and chrome client should be set and wired to a request delegate. An intercepted non-null request should produce a log report and a reload on the main thread, and a null request should do neither. A small subclass that overrides onTouchEvent and onDraw, calls super, and is inflated with a default style should compile and still get the corner and horizontal-scroll behaviour.